On the server detail screen, a server can be attached to a private network, but there is no way to detach it again from the app. Users need to be able to remove a server from a network it is currently attached to, and only those networks should be offered.

Today the server content builds chooser entries from ui.networkOptions, which feeds "Attach to network" and calls viewModel.attachToNetwork with the picked Network's id. Nothing offers the reverse, even though the server object carries its attachments in server.privateNet. I'm adding a "Detach from network" chooser beside the attach one, wired to viewModel.detachFromNetwork with the Network id. That view-model method and the API call behind it probably need adding or checking elsewhere.

I could reuse networkOptions as-is, but then users could pick a network the server isn't on. So I filter it: keep each network whose id equals the network field of some PrivateNet entry. This list keeps Network objects, so the same label rendering and cast work as for attach. If the server has no private networks, the list is empty. A test should check that only attached networks appear and that choosing one passes the right id.